In the fader class, the field named `fps` does not hold a frame rate. It holds the fade duration in ticks, one less than the value passed to the constructor. That value is used as the divisor for bar movement and as the point where a fade ends. The constructor's parameter is just called `f`. Together these make the timing code easy to misread. Both should be renamed to match what they mean. Fades must look and time exactly as they do now.

The constructor takes a `long f`, stores `(int) f - 1` in the field `fps`, and then uses that field in three ways. In the drawing paths, `((time-startTime)*w)/fps` gives how far the bars have moved. `time > startTime+fps` decides when a fade has finished and `dist` stays at `w`. `time >= startTime+fps` decides when the "Loading..." text, or the level-loaded branch, comes in. In every one of these uses the value is a length in ticks, yet the name reads as a rate. That is the confusion to remove.

I will rename the field to `length` and the constructor parameter to `fps`. Callers probably pass a frame rate so that a fade lasts about one second, so `fps` is the honest name at the call boundary. Inside the class the derived value is a duration, so `length` fits there. Renaming the field frees the name, which means the parameter does not shadow it and no `this.` qualifier is needed. I will update the comments in the same step: the note that the value "divides the distance, so fps must be above 1", and the worked example of w 128 and length 9 giving 42 after 3 ticks, should use the new names.

Behaviour must not move at all. The subtraction of one stays, and so do the strict `>` at the end of the fade and the `>=` that gates the text. The divisor still becomes zero if the constructor receives 1, so the "above 1" requirement still applies. I am not adding a guard here, because this work is only a rename. The field has package access, so before renaming I need to search the package for any other class that reads `fader.fps`. Any such reader would need the new name too. Since I am only touching this file, I expect there are none, but I will confirm it.

A test should build a fader with a known width and fps and check that it behaves exactly as before. With w 128 and length 9, `dist` should be 42 after 3 ticks. `dist` should be capped at `w` once time passes `startTime+length`. The text should appear first at exactly `startTime+length` and not one tick earlier.